The home screen binding no longer compiles. It imports and calls bindSections on a class that does not exist now that the sections binding adapter is a top-level Kotlin function. The binding needs to call the adapter under the name Java sees, so the home sections list builds and renders again.

HomeFragmentBinding imports BffSectionsBindingAdapter and, in its binding-execution path, calls BffSectionsBindingAdapter.bindSections with sectionsList, the current value of the sections LiveData (null when that LiveData is null), and the viewModel. The adapter is probably declared as a top-level Kotlin function now. From Java, such a function sits on the file's facade class, BffSectionsBindingAdapterKt, so the old class reference no longer resolves.

I could add @file:JvmName or wrap the function in an object with @JvmStatic to keep the old name. But pointing this binding at BffSectionsBindingAdapterKt keeps the Kotlin side idiomatic and touches only the import and the one call. The arguments and the null handling stay as they are. Other Java callers of the old name still need a check. A build, or a test that binds sections, should confirm the list gets populated and that a null value passes through without a crash.